The change-email screen's view model still depends on the old user and auth repository interfaces and their old method names. The rest of the account screens have moved to the new account API and user data repository, so this screen no longer lines up with them. The screen also has no way to verify the emailed code when a user changes their email, which the bind-email and reset-password screens already support. The change-email flow should build against the new repositories and let the user confirm the code.

Right now `ChangeEmailViewModel` types its fields as `UserRepository` and `AuthRepository`. It fills `userInfoSubject` from `userInfo()` and requests the code through `sendBindEmailCode`. `BindEmailViewModel` and `ResetPwdViewModel` already subscribe through `observeUser()` and verify codes through `loginByPassword`, so this view model is the one still on the old surface. I'll keep the user field as the concrete `UserDataRepository` and the auth field as `AccountApi`, since that is what the data repositories now expose. The user stream becomes `observeUser()`. Sending the code goes through `registerAccount(email, type)`. That name is unclear for a "send code" call, so I want to confirm its contract before relying on it.

Sending keeps its current shape. Success goes to `bindEmailResultSubject`. Failures become an `ApiError` on `errorSubject`, and then `onErrorComplete` swallows them so nothing reaches the default error handler. For the missing verify step I'll follow the pattern `ResetPwdViewModel` uses: call `loginByPassword(email, code)` and pass success to a result consumer and errors to an error consumer, each built with this view model. A mapper then runs a follow-up step, and the chain is ignored and error-completed like the send chain. The consumers and the mapper still need a look to confirm they exist and fit this view model's subjects. The mapper probably refreshes user info the way `getUserInfo()` does in the bind screen. The factory's constructor types probably need checking too.

Tests should check several things. A send failure must emit one `ApiError` and no crash, and a send success must reach `bindEmailResultSubject`. Values from `observeUser()` must arrive on `userInfoSubject`. Verification must report a result on success and an error on failure without propagating it.